The curve registry and its providers are built on our own ASN.1, domain-parameter and string helper types. Any caller that wants to use a looked-up curve with Bouncy Castle, or look one up by a Bouncy Castle object identifier, first has to convert between two parallel sets of types. I want the registry's public lookups and fields to use Bouncy Castle's types directly, so results feed straight into Bouncy Castle code. Name matching must stay case-insensitive, and unknown curves must still give null.

Today the registry imports asn1.ObjectIdentifier, ecparams.DomainParameters, ecparams.DomainParametersHolder and text.StringCase. The public static curve fields, prime208Curve through binary571Curve, are typed DomainParametersHolder. Each provider extends that holder and builds its parameters in createParameters. getParamsByName lowercases the name with StringCase.toLowerCase, finds an ObjectIdentifier in nameToCurve, and hands it to getParamsByCurve. That method finds the holder in curveToProvider and calls getParameters. getNameByCurve and getCurveByName are plain lookups in curveToName and nameToCurve.

The problem is only the types at this boundary. The lookup logic is fine, but every signature speaks our in-house vocabulary. So I plan to change the types in place: the fields become X9ECParametersHolder, the lookups take and return ASN1ObjectIdentifier and X9ECParameters, and lowercasing moves to Strings.toLowerCase. I could add a conversion layer, or overloads that wrap the old results. That would keep two type systems alive and double the surface for no gain. Changing the signatures breaks callers, but a clean break is what is asked for.

The registry can't change alone. The fields hold provider instances, so every provider has to extend X9ECParametersHolder and return X9ECParameters from createParameters. With ECCurve.Fp and ECCurve.F2m, the base point comes from the curve's own createPoint and is wrapped in X9ECPoint. That also drops the duplicated coefficient and field arguments the old FieldElement constructors needed, so the comments warning that they must be edited together should change too. The literals and their radixes stay exactly as they are. For the binary curves, Constants.ONE becomes ECConstants.ONE. The static block that fills the three tables still needs a look: the identifiers it stores as values in nameToCurve must be ASN1ObjectIdentifier now, or the casts in getParamsByName and getCurveByName will fail at run time. Callers elsewhere in the project will need updating as well.

Some behaviour has to carry over unchanged. The casing rule stays, so "SECP256R1" and "secp256r1" resolve to the same identifier, and getParamsByName and getCurveByName must share the same lowercasing. Unknown identifiers still return null. A null identifier still throws NullPointerException, because Hashtable rejects null keys. A null name probably throws inside the lowercasing call, and that is worth confirming rather than assuming. Lookups by identifier rely on ASN1ObjectIdentifier having value-based equals and hashCode, which Bouncy Castle probably provides, so an identifier built fresh by a caller should still match the table key.

The note on the public fields still holds. curveToProvider keeps the instances present at class initialization, so reassigning a field later has no effect on lookups. I'm keeping that as it is; only the declared types change.

Tests should cover case-insensitive lookup by name, a round trip from getCurveByName to getNameByCurve, null for an unregistered name and identifier, and the NullPointerException for a null identifier. For at least one prime and one binary curve, they should check that the returned parameters carry the expected n, h and base point coordinates. That catches any slip in building the point through createPoint.